The device harness cannot drive the apps' quiz pages properly. When a test calls a WebView's JavaScript interface, only methods that take no argument or one String can be reached. Bridge methods that take a question id plus an option, or an int, are skipped, and methods on a class the app did not make public may fail to invoke. The screen dump of a WebView shows only its last URL, so a page that the app loads as data shows nothing. Tests need to call these methods and read the page text, including the link ids needed to address parts of the page.

Today the bridge call walks `getMethods()` on the registered interface object. It keeps a method only if the name matches and it takes no parameter, or one String. It then invokes the method with nothing or with `arg` (empty if null). Because of this, a bridge method like `dealUserOptJudge`'s caller, which probably takes a question id and an option, can never be reached from a test. `getMethods()` also returns public methods of non-public classes, and those throw on `invoke` unless they are made accessible. I want to exercise the judge logic in the quiz fragments, and that needs both of these to work.

I keep the single string argument that tests already pass, and I split it by the method's parameter count using `split(",", n)`. With that limit, the last parameter keeps any further commas. So a one-parameter method still receives the whole string exactly as before, and an option text containing commas survives. If the split yields fewer parts than the method wants, I skip that method and try the next overload rather than padding with blanks. Each part is matched against the parameter type. A String is taken as is. An `int` is accepted only when the trimmed part matches an optional minus followed by digits, and anything else rules the method out. A zero-parameter method is still called regardless of `arg`, which matches the current behaviour. I call `setAccessible(true)` before invoking, because the page's bridge can reach those methods even on a non-public class. The existing InvocationTargetException handling stays as it is.

For the dump, `getLastLoadedUrl()` is not enough for pages given through `loadDataWithBaseURL`. I add a helper that reads `getLastLoadDataWithBaseURL()` and returns nothing when there is no data. Otherwise it drops script, style and head blocks, and shows elements marked `hidden` in braces so hidden answers are visible but distinguishable. It marks ids on a, dd, li, div and span tags as `[#id]` so tests can target them. It then strips the remaining tags, turns `&nbsp;` into spaces, and collapses whitespace. Past 600 characters the text is cut and ends in "...". The result is appended after the URL with " | ", so the existing WebView line stays unchanged when there is no data.

Tests should pin down several cases:
- a two-String method called with "id,option" receives both parts;
- a trailing part with commas stays whole;
- an int parameter parses, and a non-numeric part causes that overload to be skipped;
- a one-String method still gets the full argument;
- a method on a non-public class is invoked;
- the dump shows the page text, the `[#id]` markers, braces for hidden content, and the truncation.